In the circle-fence screen, typing a very long radius into the dialog crashes the app, because the number cannot be parsed. The screen also sits blank when the server has no saved fence for the car, and when the car's location cannot be got. These cases should be handled: an overlong radius is treated like an empty one, and the screen should still move on.

Today the submit handler builds the radius by putting "0" in front of the field text and passing the result to Integer.valueOf. That covers an empty field, but a number longer than an int can hold throws NumberFormatException inside onClick, and the app goes down. I parse the text inside a try, and on failure I leave radius at 0. This matches the old empty-field case, which the server already refuses, so I add no new path. An empty string also throws, so the "0" prefix is no longer needed. Whether the field can hold non-digits depends on its input type, which I still need to check; either way those inputs fall back to 0 too, except a leading + or - sign, which now parses.

In the two fetch threads, the handler only gets a message when the JSON branch succeeds. Otherwise nothing arrives and the screen waits. I send GetFenceError when there is no saved fence, so the screen falls back to the car's current location, and LocationError when the location lookup fails. Both constants and the handler cases that act on them have to exist elsewhere, and that still needs a look. Tests should pin that an overlong radius sends 0 and does not crash, and that each else branch sends exactly its error message.